The "mine" theme view crashes when a theme's JSON info has no "theme_preview" or "category_name" array. A theme with missing previews or categories should still load and display, simply with no previews or no category names, and not take the view down.

While parsing each theme's info, MineThemeView calls optJSONArray for "theme_preview" and "category_name" and then loops up to length() on the result. optJSONArray returns null when the key is missing or the value is not an array, so that length() call throws a NullPointerException. One incomplete theme entry is enough to stop the whole list from parsing.

I'll put the null check into each loop's condition, so a null array just means zero iterations. The rest of the parsing stays the same. themeInfo.categoryNames is still cleared before its loop, so a theme without categories ends up with an empty list. themePreviews receives nothing in that case. I'm not wrapping each block in an if, because the guard in the condition keeps the change small and reads the same way for both arrays. A test should feed theme JSON that lacks each key, and one where the key holds a non-array value. It should then check that parsing finishes with empty previews or categories and that the other fields are still filled in.